Several test classes each carry their own copy of the same reflective code that empties the preferences DataStore before every test. A shared test helper already does this, but only for the application context. The duplication should go, with every test class using one shared way to start from an empty store.

The shared test helper, `clearStore`, reaches `getDataStore` on `PreferencesRepositoryKt` through reflection and clears it. It always passes `app`, so it cannot be handed another context. The repository, update and preferences test classes hold their own `context` from `ApplicationProvider`. Each has a near-identical copy of that reflection block, with the same suppressed cast and the same DataStore imports. If the private accessor's name or signature ever changes, four places break at once.

I'll give `clearStore` a `context` parameter that defaults to `app`. Existing callers stay unchanged, and the other classes can pass their own context. I'm not adding a second function, because the body would be the same. The test classes then call `clearStore(context)` and drop their DataStore imports. In `PreferencesRepositoryTest` the `@Before` method is also named `clearStore`, which would shadow the shared one, so I'll rename it. The current tests pass only if each one still starts from an empty store.